The rubber-band parameter classes still implement IRubberParams through explicit getter and setter functions such as getMovementStrength and setRubberBandMaxDistance. The interface is moving to Kotlin properties, so these overrides no longer line up. Each implementation should expose the same values as properties: movement strength and rubber-band max distance stay writable, and the rest become read-only. Behaviour must not change. Values keep coming from the same tunable scalars and springs. Max distance is still converted from dp to px when a context is present and returned raw when it is not.

Right now this RubberParamsMax implements IRubberParams with a set of override functions. getMovementStrength and setMovementStrength read and write mMovementStrength, which is a ScalarData. The drag-offset bounce and response come from mDragOffsetSpring. The hand-up values come from three standalone scalars (response, bounce min, bounce max) and from mHandUpOffsetSpring (bounce and spring response). getRubberBandCurveRatio reads its scalar. getRubberBandMaxDistance passes the stored value through TouchAnimatorParamProvider.dp2px when mCtx is non-null and otherwise returns it unchanged. Its setter stores whatever it is given.

The need comes from the interface. IRubberParams is being expressed with Kotlin properties, so every implementation has to override properties instead of functions. The interface's shape sets the split. movementStrength and rubberBandMaxDistance become var because they have setters today. Every other value becomes a read-only val with a custom getter.

I keep the ScalarData objects and springs as the storage and only change the accessors around them. I could switch to plain backing fields, the way the other RubberParamsMax with raw Float members does. That would break live tuning, though: a tool adjusting a scalar has to see its change reflected on the next read, and the existing comment says the setter writes into the existing ScalarData instead of replacing it. So the setter keeps calling setValue on the same object, and every getter keeps calling floatValue() or reading the spring on each access.

The getters have a few subtle points, and they need to carry over exactly. handUpOffsetResponse reads the standalone scalar (default 0.5). handUpOffsetSpringResponse reads the spring, which also starts at 0.5. The two are separate objects and must stay separate. handUpOffsetBounce comes from the spring, not from the min or max scalars, whose defaults are 0.4 and 0.6. For rubberBandMaxDistance, the value is stored in dp and converted on every read rather than cached as pixels. With mCtx null, the raw default of 50 comes back. I also add .toFloat() to the dp2px result so the getter yields a Float no matter what dp2px's declared return type is. It probably does not return Float directly, and the same conversion is going into RubberParamsMid and RubberParamsMin.

Beyond this file, the other implementations need the same treatment: RubberParamsMin, the plain-field RubberParamsMax and RubberParamsMid. The existing comments should stay next to the properties they describe. Kotlin callers that still invoke getX() or setX() explicitly will need switching to property access, and that still needs a look across the project. Java callers should keep working, because a Float property compiles to the same getX and setX methods.

A test should pin down several things. The defaults read through the properties (movement strength 0.15, max distance 50 with no context, hand-up response 0.5, bounce min and max 0.4 and 0.6). Assigning movementStrength is visible on the next read and lands in the same ScalarData. Setting rubberBandMaxDistance to 30 with a context returns dp2px(ctx, 30), and without a context it returns 30. Changing the standalone hand-up response scalar leaves handUpOffsetSpringResponse untouched.